The store dialogs (the removed-app prompt and the update prompt) are reached through an object called `y` in package `f.w`. Its two overloaded methods are both named `a`. Call sites in the remote config updater, splash screen and activity can't be read without opening the helper. The dialogs should live with the other UI helpers under names that say what each one shows.

At present `RemoteConfigUpdater` calls `y.a(activity, strRemoteAppPackage)` when the remote package differs from the device's. It calls `y.a(activity, true, strRemoteAppPackage)` for a new version, and in the release branch it calls the three-argument form with `isDifferentPackage`. The two `a` overloads differ only by the `forced` Boolean, so a reader has to count arguments to tell the removed-app dialog from the update dialog. The object also sits apart in `f.w` while its collaborators, like `UpdateAppListener`, are in `app.ui.helpers`. I'll move it into `app.ui.helpers` as `StoreDialogs` and give the overloads distinct names: `showRemovedAppDialog` and `showUpdateDialog`. I'm renaming rather than adding wrappers over `y`, because a second set of names would leave both the odd package and the ambiguity in place.

Because `RemoteConfigUpdater` is already in `app.ui.helpers`, it needs no import; I only drop `import f.w.y`. The other callers, including `SplashFragment` and `MainActivity`, need the new import and their calls mapped to the right name by arity. The behaviour has to stay identical, so a test should check that a package mismatch still shows the non-dismissable removed-app dialog and that a newer version shows the forced update dialog.